The video player screen misbehaves after repeated use. The "more" dialog for a video is built once, and its actions keep acting on the first video it was opened for rather than the one on screen now. Each location request registers another location service on the fragment's lifecycle. And when the player fragment is hidden while resumed, or resumes while hidden, it still treats itself as in the foreground. The dialog should act on the current video, repeated location requests should not pile up services, and a hidden player should behave as backgrounded.

In `videoMoreFun`, `subjectMoreDialog` is created lazily, and `setListener` is called only inside the same null check. The anonymous `DetailsActionListener` is built on the first call only. Its handlers probably use the `it` subject passed to that first call, so opening the dialog for a later video runs the actions against the old one. I'll keep building the dialog once but set the listener on every call. Rebuilding the whole dialog each time would also work. Replacing the listener is cheaper and keeps the existing reuse.

In the location branch, each call builds a new `LocationService` and adds it to `lifecycle` as an observer. The old instances stay registered, so they keep receiving lifecycle events and pile up. `permissionHelper` right above already uses a create-if-null guard, and I'll use the same guard for `locationService`. The `setListener` call stays outside the guard so each request still installs a fresh callback. One edge case needs a look: whether `LocationService` can be reused after it has already delivered a result or after a stop. Reusing it seems reasonable, but I should check that it doesn't end up permanently stopped.

`onHiddenChanged` currently calls `updateVisibility(isResumed)`. When the fragment is hidden while the activity is resumed, that passes true and the list stays foregrounded. `onResume` has the same problem for a fragment that is already hidden. I'll pass `isResumed && !hidden` in `onHiddenChanged` and `isResumed && !isHidden` in `onResume`. `onPause` keeps passing `isResumed`, which is false at that point anyway. The KDoc on `updateVisibility` says all three callers pass `isResumed`, so it needs updating to match.

Tests should check four things. Open the more dialog for subject A and then for subject B, and confirm an action applies to B. Trigger the location flow twice, and confirm only one `LocationService` is observing the lifecycle and the latest callback gets the result. Hide the fragment while it is resumed, and confirm `updateVisibility` gets false. Resume it while it is hidden, and confirm it is not brought to the foreground.